The bowling game class uses placeholder names for several fields: four texture slot indices named A to D, two lane meshes named A and B, three screen scale values named A to C, and an array called arcVerts. None of these names says what the field is for. Readers have to trace each use to learn that one is the throw threshold and another is the aim arrow. I want these fields renamed after their real roles, with the comments that mention them updated to match. Gameplay, rendering and input handling must behave exactly as they do now.

Each of these fields has one clear job, so I can name it from its uses. uvRects holds pixel rects in the 512×256 score texture. texSlotA feeds the board sprite and texSlotB the pin sprite. texSlotC feeds the arrow-shaped quad mLaneMeshA, which is 0.52 long and pulsed each READY tick, and it also feeds the on-screen quad built in the loading code. texSlotD feeds mLaneMeshB, the 19.5-unit aim line. In the draw code, mLaneMeshB is drawn once, rotated along the lane. mLaneMeshA is drawn twice, offset by ±0.156 on either side of the ball, and the left copy is turned 180 degrees. So these two are the aim line and the aim arrow.

The three scale values are just as clear. screenScaleA is GameView.pixelToY(240), and touch handling compares the swipe's end against it: at or above it, the ball is thrown; below it, the ball slides sideways. I'll call it throwLineY. screenScaleB converts horizontal drag distance into lane offset in the sideways-slide loop, and it turns the ball's x back into screen distance in the swipe rotation. I'll call it laneScreenWidth. screenScaleC is the adjacent side in the atan2 call that turns that offset into a rotation angle, so aimDistance fits. arcVerts is not a set of arc vertices. It is the 128-float buffer where the computer opponent builds its upward swipe in screen points. That buffer is rotated by a Matrix and passed to throwBall the same way a human swipe is, so computerSwipe is the honest name.

I could leave the names alone and add comments at each declaration instead. But the names appear in conditions and formulas far from the declarations, and that is where a reader is confused. I'll rename and also reword the uvRects comment to list the four rects in index order. I'm not making the static index fields final, and I'm not changing any value or conversion call, including the pixelToHeight and pixelToWidth calls behind the two scale fields. This is a naming change only, and mixing in other changes would make it harder to confirm that nothing moved.

Several comments name the old fields and have to change with them. These are the comment above the rotation in the swipe-mapping code, which mentions screenScaleC, and the comment in the sideways-slide loop, which mentions screenScaleB. The existing notes about vertex indices 3 and 9 being pulsed still hold, since the arrow mesh keeps the same vertex layout. Every reference must be updated: the constructor, both touch branches, the atan2 call in the swipe-mapping code, the three draw calls, the loader's normalizeRect call, the pulse code that reads and updates the vertices, and the computer swipe loop, Matrix call and throwBall call. All of these fields are private. Other classes probably don't reference them, but I'll do a project-wide search to make sure.

There are a couple of edge cases. The slot index values 0 to 3 must stay matched to their rects, because swapping two of them while renaming would quietly draw the wrong texture region. The on-screen quad in the loader uses the arrow rect as well, so it must keep the aim arrow index, not the aim line index.

Since behaviour should not change, verification is mainly compiling and a visual and input check. The board and pin sprites, the aim line and the two pulsing arrows should draw as before. Swipes ending above the same screen row should still throw, with power clamped as before. Lower swipes should still slide the ball within ±0.48. The computer player should still throw with a power in the same range. Any existing test that covers the throw threshold or the swipe rotation should pass unchanged.